Success checks on server responses compare `ok` against a bare literal `1` in many places, including the video deletion path in the gallery fragment. Replace the magic number everywhere with one shared, named success code, so the meaning is clear and the value is defined in one place.

Right now `VideoGalleryFragment`, when handling a delete response, checks `obj.ok == 1` before adding the video to `mDeleteVideoList` and calling `refresh(video)`. Otherwise it only shows the message. The same literal turns up across view models and fragments: install reporting, password login, evaluation, gift sending, the wish list, city change and the rocket in the speed list. Any change to what counts as success would mean hunting down every copy. I will reference a shared constant, `HttpRespondCode.OK`, from the okhttp utils package and import it in each file. The constant probably already exists there with value 1, but I still need to check that, because behaviour must not change.

Some checks also test other codes. The speed list compares `ok == 2` to offer a purchase. I leave those alone unless a matching named code exists. A test should confirm that a response with `ok` equal to 1 still removes the video and triggers the refresh. Any other value should only show the message.